The banner flow in BannerRepository dies for good as soon as one emission has incomplete data. This happens when the user result has no data, the user has no favorite shop, or the shop lacks an anacanId or cooperativeCode. It also happens when the banner network request fails. The screen then gets one empty list and never updates again, even after the user or shop data is fixed. Such cases should show no banners for that moment only, and the flow should keep reacting to later changes.

Today the combine lambda pulls `result.data!!`, `user.favoriteShop!!`, `favoriteShop.anacanId!!` and `favoriteShop.cooperativeCode!!`. It also awaits `performDoBannersGet` with no guard. The existing comment says what follows: any null there throws, a catch further down emits one empty list, and the flow completes. Because the exception escapes the combine block, the whole combined flow is torn down. New values from the user, participation, digital-visibility or cache flows are never seen again.

I want each of these failures to be local to one emission. For the nulls I use `?: return@combine listOf<Banner>()`, so that emission yields an empty list and collection goes on. I fetch cooperativeCode only inside the cache-miss branch, since that is the only place it is used. A cached list for the shop key is still returned even when the code is missing. I wrap the network call in a try that turns ordinary exceptions into an empty list. CancellationException needs its own case: I must rethrow it before the generic catch, or cancelling the collector would be swallowed and structured concurrency would break. Nothing is written to `_flow` on failure, so a later emission for the same shop retries the fetch instead of caching an empty result. I update the comment to match the new behavior. The downstream catch probably still exists for other errors, and I should check that it is still wanted.

Tests should cover several cases. Each null field should give an empty emission, and the flow should then emit real banners once valid data arrives. A failing network call should give an empty list, leave the cache untouched, and retry on the next emission. Cancelling collection during the fetch should propagate and not yield an empty list.